The renderer tests for Carrion are hard to read. Nearly every assertion repeats a cast from the base entity renderer to the GeckoLib renderer. The item-layer checks pull stacks out one index at a time, or re-stream the list at each call. The full "loopController"/"miscController" names and `class_1799.field_8037` appear again and again. Adding more renderer tests on top of this means copying the same noise. I'd like these tests tidied so each assertion says what it checks in one line. Coverage and behaviour should stay the same: same textures, shadow, scale, item bones, stack order, shield offsets and animations.

Right now the `render(T entity)` helper returns a plain `class_897<T>`. It fetches the provider for the entity's type and builds the renderer with it. Every test that needs GeckoLib details then casts to `GeoEntityRenderer<?>` inline, for `renderedBones`, `getGeoModel()`, and the render layers inside `items`. The two-argument `render(renderer, entity)` also returns the renderer it was given, which nothing really needs. `items` returns the raw `List<RenderedStack>`, so callers either index into it or write `.stream().map(...).toList()` at every assertion.

The root of the noise is that the helper fixes its return type to the base renderer. Making `render(T)` generic in the renderer type, `<R extends class_897<T>, T extends class_1297> R`, lets the call site choose. The carrion texture test can keep `class_897<CarrionEntity>`, and the item and pose tests can declare `GeoEntityRenderer<CarrionEntity>` directly. The unchecked cast moves into one place that already carries `@SuppressWarnings("unchecked")`. I could instead add a separate `geoRender` helper, but then there are two entry points doing the same work. With inference the single generic helper covers both. The two-argument overload becomes `void`, since its return value was only an echo.

For `items`, I'll take a `GeoEntityRenderer<?>` and a `Function<RenderedStack, P>` and return the mapped list. Then each check compares whole lists, such as `List.of("leftItem")` against the bones. That is stricter than the old `size()==1` plus `get(0)` checks and shorter too. The transform-mode check changes from `allMatch` to an exact list of two `field_4320` entries. That also pins down the count, which `allMatch` would pass on an empty list. In the shield test I'll capture the sword matrices as a list before re-rendering and compare against the shield list. The existing `translate`/`rotateY` calls mutate the captured matrices. That is fine because each is used once, but it's worth keeping in mind.

`playing` now takes "loop" or "misc" and appends "Controller" itself. The one place that must keep the full name is `triggerAnim("miscController", "roar")`, because that call goes to the entity, not the helper. I'll document both helpers briefly. An `EMPTY` constant aliases `class_1799.field_8037` so the `carrion(EMPTY, EMPTY)` calls read plainly. I'll also inline the texture choice into the assertion in the phase loop.

Edge cases: the generic `R` is inferred from the assignment target. A caller that assigns to a type the provider doesn't actually produce would fail with a ClassCastException at that line, not inside the helper. For a test that is acceptable, since it surfaces immediately. `items` reads `getRenderLayers().get(0)`, so it still assumes the item layer is the first layer, the same assumption as before. The sword re-render path reuses the same renderer instance. So `renderedStacks` must reflect only the last render, which the old assertions already relied on.

What the tests should keep pinning down is unchanged. Phases 0 to 2 pick the right texture on a translucent layer, with shadow 0.2 and scale 1. The halberd shows on its own bone while the rose goes to `leftItem`. Left-handedness swaps the stack order. Shields get the mirrored 0.125/±0.25 offset with a π Y-rotation in the offhand. The flying pose skips custom animations. The loop and misc controllers play the expected names. Other test files in the suite are being extended alongside this one, but this file only needs the `Function` import and no new behaviour.